The view-layout calls in the UI code go through a helper object, `d_2`, whose short method names (`p`, `i`, `j`, `n`, `m`) say nothing about what they do. A reader cannot tell which margin is being set or which click handling is applied. These call sites should go through clearly named, shared view helpers so the intent can be read at each call.

In `GroupChatHotActivity` the empty-state view for the hot character list is inflated, and then `d_2.p(ivEmpty, c_2.E(220))` is called before the tip text is set. From matching call sites elsewhere, `p` probably sets a top margin, `i` a bottom margin, and `n`/`m` attach a debounced click listener. I'm replacing these with `ViewUtils` methods whose names state the action: `setTopMargin`, `setBottomMargin` and `singleClick`. Renaming the methods inside `d_2` isn't enough, because the owner name would stay opaque. The change here is one line plus the `app.util.ViewUtils` import.

The same swap happens in the other screens and adapters. In `SelectionItemAdapter`, `d_2.j` also maps to `setTopMargin`. That mapping needs a look, so that `j` and `p` really do the same thing before I merge them. Behaviour should stay identical. A check should confirm that the empty image's top margin here is still the 220 value passed through `c_2.E`.